When several local file operations are queued, the progress reported for a running copy sometimes refers to the wrong task. The copy thread can report progress before the service has advanced its task index, so the notification or UI may show the previous or next task's details. Progress should always be tied to the task actually being copied, from the very first report.

Right now, in three places (the initial start, the completion callback that moves to the next task, and the other continuation path), the service builds a CopyThread for pendingTasks.get(currentIndex), starts it, and only then increments currentIndex. Progress handling probably reads currentIndex - 1 as the running task. So there is a race. If the thread reports progress before the increment, currentIndex - 1 points at the previous task. At the very start it is -1. I don't want to change how progress maps to a task, because that convention is probably used elsewhere. The simpler fix is to keep the order of construction and increment, but call copyThread.start() only after currentIndex++. The thread then cannot run before the index is consistent.

In the completion path, the scannedPaths bookkeeping still reads currentIndex - 1 before the increment, so it must stay ahead of it. The start call goes after both. I'll add a comment at the first site about the currentIndex - 1 convention. Other readers of currentIndex still need a look for the same assumption. A test should queue at least two tasks, have the copy thread report progress at once, and check that the first report resolves to task 0 and, after completion, to task 1.